When several CompositionDiagram21 instances observe the same model objects, each one treats any DiagramAdapter as its own. One diagram can then skip attaching its listener or strip another diagram's listener, so open diagrams stop reacting to model changes. Each diagram should manage only its own adapter.

Right now the check for whether an EObject already carries our adapter loops over eAdapters() and stops at the first DiagramAdapter of any instance. removeAdapter likewise removes every DiagramAdapter it finds. With two diagrams sharing model objects, the second diagram sees the first one's adapter, concludes it is already attached and never registers. Closing one diagram tears out the other's adapter too. The fix is to compare by identity. The lookup compares against getAdapter(), and removal compares against this diagram's adapter field. A per-class or per-diagram-type test would still confuse two diagrams of the same kind, so it is not enough.

Removal still walks forward by index and calls remove(i) without stepping i back. If the same instance were attached twice, the next element would probably be skipped. Identity makes that unlikely, but it deserves a look. I also need to confirm that getAdapter() returns the same object as the adapter field and never lazily creates a new one here, or the two comparisons could disagree. A test should open two diagrams on shared objects, dispose one, and assert that the other's adapter is still attached and still receives notifications.